The download-completion receiver in the Download class and its install helper use opaque local names such as l1, l2 and type. This makes the logic hard to follow, and the debug log lines print "l1"/"l2", which say nothing to anyone reading the logs. The names and log messages should say what each value means. Behaviour must stay exactly the same, so the update flow is easier to maintain and debug.

Inside onReceive, the receiver reads the finished download's id from the intent's EXTRA_DOWNLOAD_ID extra into l1. It reads the stored "apkDownloadId" from VersionUpdate into l2. It logs both, and only when they are equal does it query the status with queryDownloadStatus(dm, l2). In startActivity, a boolean called type tracks whether the install intent was actually fired. The code runs correctly, but these names hide their meaning. I'll rename l1 to completedId, l2 to apkDownloadId, and type to started. The SDKLog messages will use the new names, so the log output finally says which id is which. The only runtime difference is that log text. The comparison, the default of 0L, the status query argument and the return value all stay the same.

This is part of a wider readability pass across the SDK. That pass also collapses return-a-temporary patterns in PackageVersion and VersionUpdate, swaps the literal 0 mode for Context.MODE_PRIVATE in the preference calls, and swaps a bare API-level number for a named constant in HttpRequest. It also drops a stray semicolon and an unused view lookup in UpdateView. I'm not restructuring the receiver itself. There is no behaviour to test beyond confirming that it still compiles. A manual check that a completed download with a matching id still reaches the status branch would be enough.